On the activity detail screen a user can post a comment, but there is no way to remove one afterwards. A user who long-presses their own comment should be offered a delete option. Choosing it should remove the comment from the stored reviews and confirm with "删除评论成功".

In the activity detail test, a user who is not yet verified taps the sign button, gets the "请先去实名认证" toast, and stays on EActDetailActivity2_0_3. From that screen they can also post a comment through ll_dcusBtn and a dialog, and the comment count appears in txt_dcusNum. The lv_dcus list, however, probably has no long-click handling, so a posted comment cannot be taken back. I want a long press on a row to open a menu with a "删除" entry. Picking it should call the delete path, show "删除评论成功", and refresh both the list and the count. The server or mock side also has to remove the entry from the activity's reviews array. That backend work probably lives in files that need a look.

The test should pin down several things. Posting one comment shows "评论(1)". performLongClick on the first child returns true, which means a listener is actually attached. After settling, tapping "删除" produces the success toast. Finally, act("ea1") has an empty reviews array, which shows the deletion is persisted and not just hidden in the UI. I keep the whole flow on the unverified user's path, because commenting and deleting do not depend on real-name verification.